The base class that our view-model factory holders extend is named SessionViewModel, but it is not a view model. It only supplies shared session dependencies such as the Braze instance. The misleading name confuses readers, so it should be renamed to say what it is, and every holder should be updated to match.

FeaturedShopViewModelFactoryHolder extends SessionViewModel, which in turn extends MyBagDependencies. The holder uses it only for delegated dependencies. One example is brazeInstance, which a comment says is reused until clear(). No lifecycle ViewModel behaviour is involved. The name suggests an androidx ViewModel and invites people to misuse it. I am renaming the abstract class to SessionDependencies, which lines up with its parent MyBagDependencies. I am not introducing a new wrapper or typealias, because a typealias would keep the old misleading name alive.

In this file, that means changing the supertype and updating the comment that mentions the delegate. It is a pure rename, so behaviour stays the same. The other holders need the same treatment: Profile, Account, Favorites, Bag, CheckoutReview, ChangeShippingAddress and MyRewards, plus any imports from app.viewmodel2. I still need to search for leftover references, including KDoc. A compile check is the main test. The existing holder tests should still pass unchanged.